In the feedback screen's category and goods-error-category selection handlers, each loop iteration builds a fresh, empty model object and then throws it away at once. This makes the code misleading and wastes work. The loops should simply use the existing list elements, with the selection behaviour unchanged.

In FeedbackPresenter, both selection loops do the same thing. One walks categories and the other walks errorCategories. Each declares a local, gives it a new Fb_Category or a new Fb_Goods_Error_Category, and then at once overwrites it with the list element at i. The new instance is never used. Afterwards the code calls setSrc_value(0) on the element, sets it to 1 when i equals position, and adds it to categoryList. So the loops already change the shared objects in place, not copies. The extra allocation hides that fact and suggests a copy that never happens.

I'll set each local straight from categories.get(i) or errorCategories.get(i). Nothing changes in behaviour: the same objects are changed and collected, and only the unused construction goes away. I'm not adding real copying, because later code probably depends on the originals being flagged. A test should check that only the element at position ends with src_value 1, that all others end with 0, and that categoryList holds those same instances in order.